The grid tap handler in MyContainers is hard to read. It checks whether the tapped view is the contact grid twice in a row. The first check loads the selected contact's number, id, name, position and photo, and its body is not indented. The second check opens the call popup. The logic looks split when it is really one step, and whoever edits it next could easily break one half without the other. I want one clearly indented block for grid taps, with exactly the same behaviour as today.

Right now `onItemClick` tests `adapterView == this.gridView` and, in that block, reads the `ContentValues` at `position` from `contactList`. It stores `selectedNumber`, `selectedContactId`, `selectedName` and `selectedPosition`. It then sets `selectedPhoto`, either by decoding the contact photo stream when `photoid` is greater than zero or by falling back to `defaultPhoto`. Only a blank line follows before the handler tests the same condition again. That second block shows `callPopup` at offsets 10, -96 and puts `selectedPhoto` into `callHead`. The first block's body sits at the same indentation as its `if`, so it reads as if it were unconditional.

Nothing between the two checks changes `adapterView` or `gridView`, so they always agree. Folding the selection and photo work into the top of the second block is purely structural. The fields are still set before `showAsDropDown` and `setImageBitmap` run, and a tap from any other adapter view still skips both parts. I prefer this over keeping two guards with fixed indentation, because one guard leaves a single place to reason about when grid taps change. I am not touching the photo loading itself; the `photoid` test and the default-bitmap fallback stay as they are.

`ContactGroupInfo` has the same split in its single-item branch, where it loads from `contactRows` and calls `loadPhoto`, so I merge that one into its existing popup block the same way. I also fix the stray indentation of `setPackage` in the theme activity's idle-call case. A check should pin down that tapping a grid cell still fills the selected contact fields and shows the popup with the right photo or the default one. It should also confirm that taps from a different adapter view leave those fields untouched.